Searches that filter registry objects by classification concept return no results. The XQuery paths built by QueryPathGenerator refer to the concept element under two misspellings, so they never match the `cs:concept` elements that are actually stored in the collection. Concept-based queries, both the parent-constrained form and the plain key form, should match the stored classification concepts and return the expected objects.

In QueryPathGenerator, four branches build XQuery fragments that step into a context object's concept child. Two of them, the "for … in collection('SyneNia')/… where … return …" forms, write the step as `cs:concpt`. The other two, which build on `searchQuery.getCurrentContextObject()` together with `data(local:myFunctionN())`, write it as `cs:concpet`. The predicate parts (`cs:parent='…'`, `cs:key = …`) look correct. Only the element name is misspelled. XQuery does not complain about a name step that matches nothing, so these predicates quietly come out empty, and every concept-filtered search returns nothing instead of failing loudly. That explains why the bug is easy to miss.

The fix is to spell the step `cs:concept` in all four places, covering both the parent-constrained variants and the key-only variants. Nothing else in the concatenation needs to change: the prefix, spacing, predicates and local function counter stay as they are. I should still grep the rest of the class, and probably the neighbouring generators, for the same typos, and confirm that `cs:concept` really is the element name in the stored schema.

A test should generate each of the four path shapes and assert that the resulting string contains `/cs:concept[` and contains neither misspelling. Ideally a second test runs one parent-constrained query and one key-only query against a small fixture collection and checks that the expected keys come back.